When a user selects a Go function in GoLand and runs the generate-unit-test action, nothing Go-specific happens. They should get the Go generation dialog to pick a mock framework, and the function should then go to the model as a Go unit-test task. Go users need tests generated the way Java, Python and C/C++ users already get them.

GenerateUTAction keeps a map from language id to handler. It has "default" mapped to UTActionHandler, plus "java", "python", and one shared CppUTActionHandler that serves both "cpp" and "c". There is no "go" entry, so a Go file probably falls through to the default handler. That handler does not open the Go dialog and does not tag the request as Go. A Go handler class, GoUTActionHandler, exists in the ut package. The fix is to import it and register it under "go" alongside the others. I am giving Go its own instance rather than sharing one the way cpp and c do. The comment on the C/C++ entry warns that state on a shared instance leaks between languages, and there is no second language here that needs Go's handler.

A test should start the host as a GoLand build, sign in, select the whole function of a small calc.go, and run code.chat.generateut. It should then assert two things. First, GoLLMBasedUTGenerationDialog appears. Second, the get-chat-answer POST carries the exact function text, task "ut-generate" and language "go". I still need to check that the language id the action looks up for Go files is literally "go".